The timer dialog's minutes slider snaps values badly. Dragging it to 13 drops it to 10 rather than 15, so every position is floored to the multiple of 5 below it. The slider should snap to the nearest multiple of 5, so the chosen minutes match where the user lets go.

In onProgressChanged, the seek bar computes Math.round(progress / 5) * 5. Because progress is an int, progress / 5 is integer division and truncates before Math.round ever sees it. The round call does nothing, and 13 becomes 2 and then 10. The fix is to divide by 5f so the quotient stays fractional. Then 13 gives 2.6, which rounds to 3 and yields 15. Math.round on a float returns an int, so value stays an int and setProgress and showMinutes take it unchanged. I prefer this to hand-written arithmetic like (progress + 2) / 5 * 5 because the rounding intent is plain to read.

The recursion guard still holds. setProgress(value) fires the listener again with a multiple of 5, which divides exactly and maps to itself, so it settles. Half-way values such as 12.5 cannot occur with integer progress. The top end needs care: if the max is not a multiple of 5, rounding up could exceed it, but the SeekBar would clamp. A test should pin that 13 maps to 15, 12 to 10, and a multiple of 5 stays put.